The texture reader classes carry leftover clutter that makes them harder to read and maintain. Each constructor assigns the texture index twice, the first value being immediately overwritten. Each creates a bitmap-decoding options object that never reaches the decoder. The 3D reader spells its slice height variable inconsistently with its width variable. The cube reader uses vague names for its face sizes and misleading "mirror" names for what are rotations. Tidy these up so the code says what it does, with no change to how textures are loaded or uploaded.

In the 3D reader's constructor, textureIndex is first set to -1 and then to GL_TEXTURE_INDEX on the next line, so the first store is dead. Inside the try block it builds a BitmapFactory.Options, but I need to confirm that nothing in the decode loop passes it. The 2D and cube readers go further and set inScaled=false on their options, yet they decode with BitmapFactory.decodeStream(is) and never hand the options over. That makes the setting look meaningful when it has no effect. The 3D reader also pairs SubBitmapWidth with SubbitmapHeight. The odd casing is easy to mistype, and it is used in the buffer size, the crop call and glTexImage3D.

The fix is deletion and renaming, not new behaviour. I drop the dead -1 store and the unused options objects. I rename SubbitmapHeight to SubBitmapHeight everywhere it appears. In the cube reader, SubcuttedWidth and SubcuttedHeight become FaceWidth and FaceHeight, and mirrorMatrix1 and mirrorMatrix2 become rotatePositiveX and rotateNegativeX, since each matrix only calls setRotate. The remaining cube faces probably use the same pattern and names, so those need renaming consistently too. I could instead pass the options into decodeStream so inScaled=false takes effect. That would change decoding rather than tidy it, though, and it belongs in a separate decision. Removing the options keeps the decoded bitmaps exactly as they are today.

The main risk with renames is leaving a stale reference behind. In the 3D reader the height is read in three places after its declaration, and all of them must agree, or the code will not compile. In the cube reader the face sizes feed every createBitmap crop offset, so every face block needs checking, not only the X faces. The comments about integer division and square faces still hold under the new names. The textureIndex field ends up holding GL_TEXTURE_INDEX in each constructor, as before.

Nothing observable should change. A check should load the same 2D, cube and 3D assets as before and confirm identical texture dimensions and contents. For the 3D texture that means width, height and a depth of XYNum*XYNum. For the cube map it means each face's size and orientation. The textureIndex reported by each reader should still equal the unit passed in.